Two failure paths in the document handling currently report success when they shouldn't. When downloading the PDF, a write that fails partway still ends with the file's path being published, provided the output stream closes cleanly. The viewer then opens a truncated or empty file. When sending a signature, a failure to write the PNG to disk is only logged, and the upload goes ahead with a missing or partial file. A failed PDF write should be reported as no file, and a failed signature save should stop the send with a user-facing message.

In the PDF download, `pdfFilePath.postValue(pdfFile.getAbsolutePath())` sits in the finally block and runs whenever `outputStream` is non-null and `close()` succeeds. The catches for `FileNotFoundException` and the other exception only log. So if the copy loop or the flush throws after the stream is open, the path is still posted. Observers can't tell a complete file from a broken one. In `addSignatureToFile`, the `IOException` from `fos.write` is logged and `file` is returned anyway. The caller builds a multipart part named "signature" from whatever is on disk. The earlier signature may already have been deleted, so that could be nothing.

For the PDF, I'll keep a local `written` flag and set it only after `outputStream.flush()` succeeds. The finally block then posts `written ? path : null`. I'd rather post null than skip posting, because a listener waiting for the result otherwise never hears back. Moving the post into the try block is the other option the code suggests, but that would publish the path before `close()` runs. The existing comment says the path is posted only after close succeeds, and I want to keep that ordering. When the stream never opens, nothing is posted, same as now. Whoever observes `pdfFilePath` probably needs a look to confirm it handles null and doesn't try to open it.

For the signature, `addSignatureToFile` returns null when the write throws. The caller checks for null before reading the login token or building the request. On null it shows a toast, calls `hideProgressBar()` on the `SignatureCaptureActivity`, and returns. The progress bar would otherwise stay visible indefinitely. Any other callers of `addSignatureToFile` would also need to handle null, but the method is private.

Tests should pin down three things. A stream that throws mid-copy posts null. A successful copy posts the absolute path. A signature write failure sends no request and hides the progress indicator.